The platform support class carries several small readability problems that make it harder to maintain. Its SharedPreferences calls for the "AFCollect" file pass a bare 0 as the mode, and a few spots use needlessly roundabout forms: a number converted to a string where a plain literal would do, boxed Boolean locals for primitive results, a redundant cast wrapper, and a throwaway local in the record-finished callback. I want these written plainly, matching the same tidy-up in the other Android classes, with no change at all to what the SDK does at runtime, so the code reads clearly and reviewers stop tripping over it.

Right now every place that opens the "AFCollect" preferences calls getSharedPreferences with a literal 0 as the mode: the login path that guards the one-time Registration event, the level-up path with its per-milestone once-only flags, and the VIP path that uses args[3] as the key. A reader has to know that 0 means private mode. The same magic number shows up in the main activity's language preference and in the GCM registration-id storage, so this is one habit across the project rather than a single slip.

The fix I prefer is to name the mode as Context.MODE_PRIVATE. That constant equals 0, so the same preference file is opened in the same mode and every stored flag stays readable. I considered keeping the 0 with a comment, which is what the main activity does today with its "Mode 0 is MODE_PRIVATE" note. But a comment can drift away from the code, and the named constant says the same thing without one. This file does not import Context yet, so I need to add that import.

Alongside that I am removing some noise that changes nothing. platformId is set with String.valueOf(100); the literal "100" is the same string, and the log line after it prints the same value. In onLogin the cast of args[0] to Activity has an extra pair of parentheses. In the Glink record-finished listener, filePath is copied into a local videoPath before it is passed to Glink.startVideoWrite, and the Korean comment on that local only says that this is the saved video's path, which the parameter name already tells us. I can pass filePath straight through.

The Boolean locals need a little more thought. hasExtraDebugMode in onNewIntent comes from intent.hasExtra, and isVIP in the VIP handler comes from aSp.getBoolean. Both methods return primitive boolean, so the wrapper type only adds autoboxing and then unboxing in the if checks and the string concatenation. A primitive can never be null, and since the source values are never null either, switching to boolean cannot introduce or remove a null path. The log message still prints "true" or "false". I am leaving the existing "tutorialCompletion == false" comparison and the Integer.valueOf parsing alone. They are outside this tidy-up, and the non-numeric-level behaviour noted in the comments stays exactly as it is.

The other classes get the same treatment so the project reads consistently. The main activity's setBillingLanguage and the two GoogleGCM calls switch to Context.MODE_PRIVATE. In the main activity, the CENTER|CENTER gravity collapses to Gravity.CENTER, the FileOutputStream reuses destFilePath instead of rebuilding the same path, and the achievement error log uses TAG. Each of these but the TAG log keeps the same value. Whether the main activity's TAG matches the old "AnySdk" string still needs a check, because log filters may depend on it.

This is all behaviour-preserving, so testing should confirm that nothing moved. On an existing install that already has "AFCollect" flags, the Registration, milestone and VIP events must still fire only once, which shows the same file is being read. A fresh login should still write the Registration flag. onNewIntent with and without the "debugMode" extra should update mDebugMode exactly as before. The order request should log platformId as 100. A finished recording should still reach startVideoWrite with the original path.